The podcast playlist test plays an episode and checks that the small player bar appears, but nothing checks that the bar leads anywhere. A listener expects that tapping the episode title in the minified player opens the full, expanded player, and that this works with an ordinary finger tap on the title, not only through a programmatic click. Without a check, that path can break unnoticed. The test should show that tapping the title expands the bottom sheet and shows the expanded player's content. It should then put the bar back so the rest of the test runs as before.

Today the test in AudioPodcastPlaylistActivityTest taps an episode, lets the playback service start, and asserts that the small player shows above the recycler view. After that it checks the controller's media items, the highlight following the episode, and the pause, play and close buttons. The bar itself is a BaseMinifiedPlayerView, which I can reach as the parent of the view with id audioplayeroverlay_overlay. It has a binding with a playerView, an audioCurrentTitleTextView and a fragmentContainer, plus a bottomSheet behaviour. No step currently opens the expanded player, so the title-tap behaviour is never exercised.

I want to use the file's existing tap helper on the title rather than call performClick. The title sits above the episode's progress, so a real touch might land in, or be taken by, a neighbouring view. A click would skip that and could pass even when a finger's tap would not open the sheet. Before tapping, I check that playerView is shown, so the tap happens with the small player actually visible. After tapping, I idle the main looper for a second, because the sheet moves asynchronously. Then I assert that bottomSheet's state is BottomSheetBehavior.STATE_EXPANDED and that fragmentContainer is shown. That second check matters: an expanded state alone could still leave the expanded player's content hidden.

The remaining steps run against the collapsed bar, so I set the sheet back to STATE_COLLAPSED and idle again before going on to the controller checks. The class comment needs one more clause saying that the small player's title opens the expanded player. The new code also needs imports for BaseMinifiedPlayerView and BottomSheetBehavior.